A monthly memorial day whose date has already passed this month shows the wrong countdown. It still counts toward this month's date, which is already behind us, instead of next month's. The widget should show the days left until the next time that date comes round.

For a monthly memorial day, the code fixes the year to today's year and then picks a month. When today's day of month is below the target, it uses this month, which is right. But when the target has already passed and the current month is longer than the target day, the else-if branch also sets this month. So the date it lands on is in the past. Changing that branch to this month plus one fixes the passed case. I also want today equal to the target to go into the first branch with `<=`, so the day itself clearly counts as this month and never falls through into the rollover branches.

Adding one to MONTH in December depends on Calendar's lenient rollover to move into January of the next year. I should check that, and also what happens when next month is shorter than the target day. The else-if only tests the current month's maximum, so that case probably still needs a look. A Robolectric test with the target set to yesterday should read the day count from the preview's tvDayNumber and expect roughly a month, 27 to 30 days, not a negative or zero value.